The history screens are hard to read and maintain. HistoryFragment and CreatedHistoryFragment keep throwaway locals that only copy viewModel.holder. They also cast the DAO's database to RoomDatabase before asking it for its invalidation tracker, and they import classes only to support those copies and casts. Related delete classes use misleading parameter and field names, such as a "position" that is actually an item id. The screens should read plainly, with the same behaviour: the same deletes queued and the same queries observed.

In HistoryFragment, onCreateView takes the view model and copies viewModel.holder into a local daoHolder only to pass it to DeleteRunnable with kind 0. Later it copies the holder again into daoHolder2 just to read its dao. It then casts dao.database to RoomDatabase to get the InvalidationTracker used for the observed "SELECT * from history_table" query. These extra steps add nothing; they only make the flow harder to follow. The cast is the reason RoomDatabase is imported at all, and the holder locals are the reason HistoryDaoHolder is imported.

I'm going to pass viewModel.holder straight into DeleteRunnable and read the DAO as viewModel.holder.dao. Then I call getInvalidationTracker on dao.database directly, which probably relies on that field already being typed as the Room database; I still need to confirm that before dropping the cast. With those changes both imports become dead and go too. I'm keeping the Callable, HistoryQueryCallable with mode 1, and the RoomSQLiteQuery with 0 bind arguments exactly as they are.

The same cleanup applies to CreatedHistoryFragment, which queues DeleteRunnable with kind 1. While I'm in that code I'm renaming the confusing identifiers in DeleteRunnable, DeleteByIdRunnable, DeleteStatement and DeleteConfirmListener. DeleteConfirmListener's "position" is passed as the id that DeleteByIdRunnable binds, so I'm calling it itemId. I'm also removing the redundant long cast in bindLong. Constructor argument order stays the same: id before kind.

None of this should change behaviour. A test should check two things. Opening each fragment still queues a duplicate delete against the right table. Deleting an item by id refreshes the matching list through invalidation.